Two problems exist in the article list screen. A long press on an item opens the dialog, but the press is not consumed, so the tap handling can also fire. Also, loading more articles crashes if the response has no data block. Paging should end cleanly instead, the same way it does for an empty page.

The long-click listener builds a dialog, shows it, and then returns false. That leaves the long press unconsumed, so the gesture can carry on to other handling, probably the item's ordinary click. The dialog already covers the whole action, so the listener should return true to mark the event as handled. The comment next to the return should change along with it.

In loadMoreData, the code calls data.getData().getItems() without first checking getData(). The existing comment says so: loadData guards against a null data block, and this method does not. When the block is missing, the call throws. I'll add a null check on getData() to the same condition, so a missing block goes to the existing else branch and calls loadNoData(), just like an empty items list. I'm treating a missing block as the end of paging, not as an error, because that is how loadData probably handles it. It also avoids a separate error path for the adapter.

I'm not guarding against data itself being null, since the original code doesn't either. Tests should check three cases: a null getData() leads to loadNoData() with no exception, an empty items list does the same, and a non-empty list is added to mAdapter.